The flow tests need a step whose answer is an action, so we can check that the flow runner executes actions returned by a step. Today the KS_TEST test service has no method that answers with an action. It only writes messages or errors.

KS_TEST already gives the flow tests steps that succeed and steps that fail, such as the ERR method writing an ERROR message. Nothing in it writes a TelbetixAction, though. The new FlowTest expects step 4, F(EXB;KS_TEST;ACT), to return an action, and the flow runner then executes that action as a further step under the same number. Without a service that answers with an action, that path in FlowUtils cannot be exercised.

I'll add an ACT method. It reads the ACTION key from the fun's INPUT with RegexManager.getValueOfSpecificKeyValueBetweenBrackets and writes an action whose exec is that fun. Taking the fun from INPUT lets the test pick the action's target, here LST.GPE with BY(action), without hardcoding it. This needs the TelbetixAction import. The test should pin down the ordering: the step's own SUCCESS line comes first, then the action's line, both numbered 4.